The surface content callback in AuthStrings draws its plan icon through offers.PlanIcons. That reference needs to move to sh.PlanIcons, where the plan icon lookup now lives, so that this screen keeps compiling and shows the same icon as the rest of the app.

Today surfaceContent draws only when the composer's O check passes. It then calls d1.c1_2.b with offers.PlanIcons.planIcon(), a null description, an 8.0F modifier and AppScopeScreensKt.accentColor. Otherwise it calls composer.R(). The only thing that needs to change is where PlanIcons is qualified. Other files in this same effort move references onto their current homes, such as SwitchLambda pointing at app.vpn.ArticleScreensKt and AppScopeScreensKt.StartupSection. I update this callback the same way and change only the package on the call.

I keep the size, the tint, the arguments and the skip path exactly as they are. Before editing I still need to confirm that sh.PlanIcons.planIcon() exists and returns the type d1.c1_2.b expects. Other callers of offers.PlanIcons probably need the same update, so I should search the project for them. The compiler can't catch that, so a test should check that this callback draws the accent-tinted plan icon, and that when the check fails it only skips.